In ApprovalJobsTest, the test that edits an expense record, saves it and then opens its detail sometimes taps the wrong thing. After "编辑成功" it taps row 0 of the list right away. The tap should land on the reloaded record so the detail-screen check is reliable.

Right now the test clicks confirm, waits for the edit activity to finish, and checks the "编辑成功" toast. Then it immediately calls row(rows, 0).performClick() and follows to ExpenseDetailActivity. The save empties the list and requests it again. Until the data returns, position 0 is probably the adapter's empty view and not the record. So the click can hit the empty view, and the follow to the detail activity fails or behaves oddly depending on timing.

I'll add one more AppDriver.waitUntil before the click. It waits until the BaseQuickAdapter behind rows has non-empty getData(), with a short comment explaining why. Checking the adapter's data rather than the child count makes sense, because the empty view also counts as a child. No other file needs to change. After this, the test should reliably open the detail for the reloaded record and then read its discount field.